When the main screen is recreated, for example on rotation, the pages in its bottom-bar pager come back before the pager's own state is restored. They should each be paired with exactly one presenter before their views are created, so that they keep working instead of ending up with a duplicate or mismatched presenter.

Today `restoreState` calls the base implementation. It then walks the bundle keys that start with "f" and, for each position, fetches the fragment from `fragmentManager` and stores a fresh `getPresenter` result in `presenterList`, overwriting whatever is already there. The fragment that owns the pager now passes its child fragment manager, saves the pager state in its own bundle, and calls `restoreState` itself from `onViewCreated`, because restored pages build their views before the pager restores its state. The pager will probably still call `restoreState` on its own afterwards. That second pass would create another presenter for the same page and replace the first one in `presenterList`, so the page's view and the list would refer to different presenters.

I want the pairing to happen only once per position. I skip a position that `presenterList` already holds, which is probably a map keyed by position. I keep the early call rather than removing it, because the early call is what pairs each page before its view exists. Letting `super.restoreState` run twice is probably harmless, but it still needs a look. A test should recreate the screen and check two things: `getPresenter` runs once per restored position, and each page keeps the presenter it was first paired with.